Tab strip entries across the app are built from the shared bean `TabEntity` in `com.valrifen.bean`. Tab data should instead come from a single shop UI tab model that the various tab layouts can all accept. This keeps tab handling consistent in one place and makes the old bean unnecessary for tabs.

In BrandFragment the category tabs are built by looping over `categories` and adding `new TabEntity(name)` to `tabItems`, which is then passed to `ctl.setTabData`. Other screens do the same: CouponToUseV2Activity, AddOnItemShopActivity, ElectronicPlanListActivity and CouponToUseActivity. The last two also declare their lists as `ITabEntity` from the `tablayout` package. I want all of them to build tabs from one model in the shop UI package, so tabs stop depending on the generic bean. Moving them together keeps the tab type consistent across the codebase.

The fragment only needs its import swapped and its constructor call changed to `TabItem`. The loop, `setTabData` and the select listener stay as they are. The declared type of `tabItems` probably already suits this, but it still needs a check. The replacement has to take a single title string and be accepted by `setTabData`. In the two files that used `ITabEntity`, the list type moves to flyco's `CustomTabEntity`, while `TabSelectListener` still comes from `tablayout`. A test should confirm that the tab titles and their order still match `categories`.